The HTTP callback interface that every request handler in the app implements is called l_2, and its two methods are j and u. From those names nobody can tell that they mean failure and response, so each callback class is hard to read and to review. Give the interface and its methods descriptive names everywhere they are implemented, with no change in behaviour.

Today ListCallback implements net.jalvovia.l_2. Its retry-on-IOException logic sits in j, and the handling of HttpCall/HttpResponse sits in u. Many other callbacks follow the same pattern: HtmlCallback, VideoPageCallback, ServerVideoCallback, EvalExtractor, ResponseCallback, ListPageCallback and TaggedCallback. Some import l_2, some write it fully qualified, and some use nh.l_2. The rename I'm going with is HttpCallback, with onFailure(IOException) and onResponse(HttpCall, HttpResponse). I'm doing a straight rename rather than adding a wrapper or an adapter interface. A wrapper would leave two names for the same thing, and the callers who invoke the callback also need to switch to the new method names.

The method bodies stay exactly as they are, including the retry count that is shared across re-enqueued calls, so only the signatures and imports change. Because every implementer must move at the same time, I still need to check whatever code in the HTTP call layer dispatches to j and u. Those dispatch sites have to call onFailure and onResponse instead, or the code won't compile. For tests, the compile is the main guard. I'd also pin down that a failure still retries and that a successful response still fills the fragment's lists as it did before.